When the game runs on desktop, the launcher sets up the ad, login and billing services but never sets `LorroLix.platformService`. Anything that asks for platform-specific behaviour therefore has no implementation to call. The desktop build should start with a platform service set, just as it does for the other services.

Right now `DesktopLauncher` sets `LorroLix.adService` to an `AdHandler`, `loginService` to a `LoginService` and `billingService` to a `BillingClient(null, offers())`, and only after that builds the `Lwjgl3ApplicationConfiguration`. `platformService` is never assigned. Any shared code that reads it would probably get null or fail on desktop. The other services are already stubbed on this launcher by reusing classes from the `app.platform` and `app.billing` packages, so the obvious fit is to do the same with `AndroidPlatformService`. It should be set next to the other services and before the application starts.

Writing a separate desktop class would be an alternative. The existing pattern, though, is to reuse these same implementations, for example `BillingClient` with a null context. I still need to check that `AndroidPlatformService` can be built with no arguments and does not touch Android-only APIs during construction or in the calls the desktop build makes. A useful test is that after the launcher's setup, `LorroLix.platformService` is not null and the app starts without an error from that field.